The group-buy (collage) details screen has several robustness problems. Refreshing the details starts a new countdown timer without stopping the previous one, and any timer keeps running after the screen is closed. If parsing the details response fails, the avatar list has already been cleared but is never redrawn, so stale rows can linger. Sharing continues with an empty share URL when the server returns none. Tapping through to the goods details before the details have loaded crashes the app. All four cases should be handled gracefully.

In the details success callback, mCollageQuotaList is cleared up front, and mCollageQuotaAdapter.notifyDataSetChanged only runs when parsing reaches the end of the try block. A JSONException jumps into a catch that just prints the stack trace. The backing list is then empty but the adapter was never told, so the RecyclerView can show rows it no longer has data for, which risks inconsistency. I'll notify in the catch too and update the comment above the clear so it describes both paths.

For the countdown, every successful load with a positive "time" creates a new mTimer. Nothing cancels the old one, so a refresh leaves two timers writing to the same views. Nothing cancels it on exit either, so it outlives the Activity and keeps touching its views. I'll cancel any existing mTimer before the time > 0 check. That way a refresh with time of zero also stops the old countdown rather than leaving it ticking over 00:00:00. I'll also add an onDestroy that cancels it before calling super.

In the share handler, optString("url") never returns null; it returns "" when the key is missing. So the null check alone never fires, and sharing goes ahead with an empty link. I'll treat an empty string as a failure as well and show the same toast.

In the click handler for mType == 2, switching on mOrderType throws NullPointerException when it is still null before the first load completes. Guarding with a break keeps the fall-through to SensorsDataAutoTrackHelper.trackViewOnClick intact. An early return would skip that tracking call. The comment there should now say the tap does nothing before a completed load, not that a load is required.

Tests should check four things. A refresh produces only one active countdown. Destroying the Activity stops the timer. A malformed response leaves the adapter consistent with an empty list. Tapping before load neither crashes nor skips click tracking.